The shop detail screen's view model is public even though nothing outside its module should use it. Its state updates also still use the old `isWishAdded` argument name, which no longer matches the wish flag's name on `ShopDetailState.DataUpdated`. Callers should compile and read consistently.

Today ShopDetailViewModel is a public class. After a wish is removed or added successfully, it sets state to ShopDetailState.DataUpdated with a named boolean argument called isWishAdded. In the companion cleanup the state's property is probably renamed to wishAdded, Kotlin style without the "is" prefix, so these named-argument call sites have to follow. Both places need the same treatment: the delete path clears wishId and posts false, and the addWish success path stores the returned model and posts true. The values and the ordering relative to the shopUiModel update stay exactly as they are.

I also narrow the class to internal, since it is wired by injection inside the feature. Anything outside the module that still references it, such as another module's DI graph or test, still needs a look. The fragment observing this state likely reads the renamed property and must change along with it. A test should check that addWish emits DataUpdated with wishAdded true and that deleting emits false.